The comment detail screen has three problems. Replies are lowercased before posting, so "Hi There" appears as "hi there" and users lose their capitalisation. The initial load and pull-to-refresh do not reliably end the refresh indicator, because only paged requests touch the refresh layout, and the first (0, 0) load touches it not at all. Like and unlike requests also keep running after the screen is gone, and they still redraw the header. Posted text should keep its case and only be trimmed. Every non-load-more request should end the refresh, and like/unlike work should be tied to the screen's lifetime.

On send, the editor action handler takes the text from `commentEdit` and calls `trim().toLowerCase()` before deciding whether to call `sendComment`. The comment above it even documents the lowercasing as intended, but nothing about a reply calls for folding case. I will keep the trim and drop the lowercasing, and correct the comment to match. The emptiness check stays as it is. Whitespace-only input with no image still sends nothing, and whitespace-only input with an image still sends an empty string alongside the image.

In the list request's `onEnd`, the code calls `smartRefreshLayout.g()` only when `afterID > 0`, and handles the load-more side when `beforeID > 0`. Judging by the surrounding comments, `g()` finishes the refresh; the name itself is unclear. That means the initial (0, 0) load never finishes anything. A refresh that does not pass a positive `afterID` leaves the header spinning too. The cleaner split is by direction. Any request with `beforeID == 0` is the initial load or a refresh, so it finishes the refresh. `beforeID > 0` is load-more, so it finishes the load. The two conditions are complementary, so exactly one branch runs for any non-negative `beforeID`. I should still check how the callers pass `afterID` during a pull-to-refresh, to confirm it always comes with `beforeID` at 0.

The like and unlike calls use `subscribeWith` and throw away the returned observer. If the user leaves while a request is in flight, the success callback still calls `setLiked` and `bindCommentView` against a view that may already be torn down. Wrapping each chain in `addDisposable` ties the work to the fragment. It probably lives in `BaseFragment`, and I need to check that it is cleared on view destruction. I prefer this to adding null or `isAdded` guards inside the callbacks, because other requests here likely already follow the same pattern.

Tests should pin three things down. Mixed-case input with surrounding spaces must be posted exactly as typed, with only the spaces trimmed. A (0, 0) load and a refresh must each finish the refresh indicator, and only load-more must finish the load. Disposing the fragment mid-request must stop the header from being redrawn.